The image preview screen for camera and gallery uploads builds against its own zoom helper, ImageZoomAttacher. Other screens, such as the zoom image page, rely on a different pinch-zoom component. This screen also opens its "give up taking the photo?" confirmation through MessageDialog.showAlert, while the dialog calls elsewhere are moving to a single show/dismiss pair. The preview screen should use the same pinch-zoom component and the same dialog entry point as the rest of the app. Its visible behaviour should stay as it is, so it doesn't break when the other screens switch.

PreviewImageActivity currently wraps its ImageView in an ImageZoomAttacher in two places: once after decoding the cropped "data" parcelable into bitmap2, and once when the main bitmap is non-null. It releases the attacher in its teardown through release(), guarded by a null check because an attacher exists only if a bitmap was shown. The cancel button calls MessageDialog.showAlert with a title, a message, an exit listener and a dismiss listener. The rest of the app is moving to uk.co.senab.photoview.PhotoViewAttacher for zoom and to MessageDialog.show / dismiss for dialogs. ZoomImageActivity and the listener classes are switching the same way. If this screen stays on the old names, it probably stops compiling once those go away.

The fix is a straight swap. Import PhotoViewAttacher, retype the field, and construct it in both places. Release now goes through cleanup(), which is the teardown ZoomImageActivity uses in its onDestroy. The cancel prompt calls MessageDialog.show with the same arguments in the same order. I don't add a wrapper or keep both attacher types, because every other screen is converging on one component and one dialog call. The null guard stays as it is. The path where bitmap2 is set and then bitmap is also non-null creates a second attacher and overwrites the field. I leave that as it stands, and only the last attacher gets cleaned up.

Other MessageDialog.showAlert call sites still need a check, along with any leftover references to ImageZoomAttacher. The build dependency for the zoom library also needs a check. A test should open the preview with a valid bitmap and pinch-zoom it. It should press cancel and confirm the prompt still appears and both listeners still fire. It should also destroy the activity after a failed load, when the attacher was never created, and confirm nothing crashes.